The constant naming the shared-preferences file for push tokens is misspelled as a "tone" preference, which misleads anyone reading code that deals with token registration. Rename it so its name matches what it holds, without changing the stored file name or losing saved tokens.

EPConstants holds PUSH_TONE_PREFERENCE, whose value is "PushTokenPreference". The name is a typo for "token", and readers could take it for a notification sound setting. The value is correct, so only the identifier changes, to PUSH_TOKEN_PREFERENCE. The string stays "PushTokenPreference". That keeps existing installs reading the same file, so the last registered push token survives an upgrade. I leave the value alone rather than renaming both, because a new file name would orphan stored data.

Every reference has to change with it. The PreferenceModule provider behind @PushTokenPreference uses the constant, and so does PushRegistrationTest, where it builds PushPreferences directly. I still need to search the project for other uses of the old name. The test already checks that getLastRegisteredPushToken returns the registered token from that file. With the new name and only that reference changed, it should still pass, which confirms that production and test point at the same preferences file.